When the scorecard screen is destroyed and later shown again, it keeps the values that onDestroy() cleared and never reloads its saved state from shared preferences. Returning to the scorecard should bring back the stored edit flag and scorecard id, not leave them blank.

The restore block runs only when the static isFromEdit is null. In that case it reads "isFromEdt" and "SCORECARD_ID" from the "scorecardStep3aStaticdata" preferences. onDestroy() resets holeNum, pageSelected and scorecardId, but it sets isFromEdit to false rather than null. So once onDestroy() has run, the null check fails, the block is skipped, and the fragment keeps the cleared statics, including a null scorecardId. The comment above the check even describes this skip. I want onDestroy() to set isFromEdit back to null, so the next creation counts as a fresh start and restores from preferences. The comment should say the block runs before any newInstance or after onDestroy().

Since isFromEdit can now be null, any code that unboxes it before the restore runs probably needs a look for null handling. A test should destroy the fragment, recreate it without newInstance, and check that isFromEdit and scorecardId match the preference values.